The house rent detail screen has several misleading names. The media banner module is held in a field called as if it were a recommendation helper. The filing-icon click handler is named as if it dialed a phone. The consult button handler is named as if it placed a call. One method carries an unexplained "card two" suffix. The local login-related boolean means the opposite of its name, which a comment has to warn about. Some locals are just numbered (sp2, sp3, isVisible0). I want these names to say what the code does, with no change in behaviour, so the screen is easier to maintain.

The activity holds a MediaBannerModule in a field called recommendHelper. It builds that module in onCreate from the header's media pager, index text, tabs and cover. It feeds media info through saveMediaInfo, sets the agent id on it once the maintain agent arrives, pauses it when the app bar collapses past the toolbar, and releases it at teardown. Nothing about it concerns recommendations. The rename to mediaHelper has to reach every one of those uses, plus the two comments that mention the field by name: the saveMediaInfo doc and the onCreate note about ordering before observeMedia.

Several handler names also describe the wrong action. onVisitFeedbackPhone is wired to ivAgentFilings and calls agentHelper.showAgentFiling, so onVisitFeedbackFilingClick fits. onCallAgentClick is bound to tvConsultAgent and runs askAgentWithCardOne after login, with no call involved, so it becomes onConsultAgentClick. askAgentWithCardTwo sets customMessage.cardType to 5 and starts a chat for the visit-feedback agent. The "Two" doesn't match the card type, so I'll call it askFeedbackAgent. askAgentWithCardOne is used elsewhere and I'll leave it alone in this pass rather than widen the scope.

The worst one is the boolean isLogin in onCreate. It is true when notLoginBasicId is neither "0" nor empty, which means a guest has an agent id stored. It says nothing about being logged in, and the surrounding comment opens with "Despite the name" to apologise for it. I'll rename it to hasNotLoginAgent and drop that caveat. I'll keep the condition exactly as written: login, or no stored guest agent, then the inner protectAgentId == 0 check. The store-card visibility logic must not shift.

The remaining locals are cosmetic but make the code easier to read. In the commute text code, sp2 becomes placeSpan and sp3 becomes addressSpan. The bold ranges stay as they are, 0 to 4 and 0 to indexOf("]") + 1. isVisible0 in the scroll tracker becomes describeAgentVisible, and its check against describeAgentLayout visibility plus setting source type 33 stays unchanged. The lambda parameter housePropertyVO on getOwnerRecommend becomes ownerRecommend, because it is the owner recommend payload passed to showOwnerIntro.

I could have gone further, for example renaming relationshipPresenter or restructuring the login condition. But mixing logic changes into a rename makes review harder. Keeping this purely mechanical lets the reviewer confirm that each reference moved together. All the renamed members are private or local, so no other file should need edits. I'd still grep for recommendHelper and the old method names in case a layout, binding expression or reflection-based tracker mentions them, though that seems unlikely for private members.

A compile is the main check here. Since behaviour is unchanged, any test should pin down observable outcomes rather than names. Tapping the filing icon should open the agent filing when an agent id exists. Tapping consult should start the card-one chat after login. The store card should be observed for a logged-in user with protectAgentId 0 or a guest without a stored agent id, and hidden otherwise. Media should pause on full collapse and be released at teardown.